When a user opens a club's group chat from the 俱乐部 tab, IMKit tries to open the app's conversation screen via a rong://<package>/conversation/<type> link. No screen in the app answers that link, so the chat cannot be shown. It also means there is no way from a group chat to see the group's members. The app needs a conversation screen that IMKit can launch. It should show the chat title. In a group chat it should offer a members button that opens the club's member/chat-info screen for that group, so users can see who they are talking to.

Today the club join-and-chat test only goes as far as handing the group to RongIM. It checks that RongIM.lastStart carries the target and title, and that member user info ("2" as 粤味小馆, "1" as 阿吃) has reached the IM. Nothing past that point is exercised. The IM side opens the app's own conversation screen with an ACTION_VIEW intent on rong://<package>/conversation/<type>?targetId=&title=. Nothing in the app currently resolves that link, so the user's tap ends in nothing, and the member screen is unreachable from a chat.

I'll add a ConversationActivity under view.activty.rongyun, extending BaseRongIMActivity. IMKit supplies the chat contents; this activity only reads the targetId and title query parameters and sets the title from them. It shows the iv_groups button only when the last path segment is "group". Clicking that button starts GroupMemberActivity with the "groupId" and "groupName" extras. I reuse the existing member screen rather than build a new one, because the club flow already has it.

Keying on the path's last segment, and not an extra, matches how IMKit builds the URI: the conversation type is a path segment, not a query parameter. A private chat (path ending in something other than "group") should leave the button hidden and unwired. If title is missing, setTitle gets null; that is probably tolerable, but worth a glance. The manifest also needs an intent-filter for the rong scheme, host equal to the package, and the conversation path. Without it the resolve step fails even though the class exists. That filter is something I still need to add and check against how the app builds its package name.

In the test I'll build the same URI the IM would build. I take the scheme and host from main.getPackageName(), append "conversation" and "group", and use RongIM.lastStart's targetId and title as the query. I then assert that the package manager resolves the intent to ConversationActivity, which pins the manifest filter and not just the class. After launching the activity with that intent, I check that R.id.txt1 shows 夜宵小分队. That confirms the title flows from the query into BaseRongIMActivity's title view.

Finally, I click R.id.iv_groups and take the next started intent. I assert that it targets GroupMemberActivity, with groupId "3" and groupName 夜宵小分队, matching the club joined earlier in the test. A separate check that a private conversation hides the button would be nice, but it isn't in this step. I'll also widen the class's doc comment to mention the member screen, and import Uri, GroupMemberActivity and ConversationActivity in the test.